Several screens, including the splash screen that asks for permissions and the in-app web page, depend on the project's own compatibility classes: CompatActivity as a base activity, and ContextHelper and ActivityHelper for checking and requesting runtime permissions. These duplicate what the standard Android support library already provides, under names whose purpose is unclear. That makes the code harder to read and maintain. The wanted outcome is that these screens use the standard support library. Permission prompts, the splash flow and the web screen should behave exactly as they do now.

Right now FirstActivity extends CompatActivity. On API 23 and above, it checks nine permissions against the application context: READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE, CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS, WRITE_CONTACTS, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO. Each check goes through ContextHelper.checkSelfPermission. If any one of them is not PERMISSION_GRANTED, it asks for the whole set through ActivityHelper.requestPermissions. WebActivity also extends CompatActivity. VideoListActivity extends plain Activity but routes its single WRITE_EXTERNAL_STORAGE request through ActivityHelper.

The need is simple. These helpers are local wrappers around functionality the support library already ships, and keeping them means maintaining a second copy of it. I want every caller on AppCompatActivity, ContextCompat and ActivityCompat so that the helper classes have no users left and can go.

I could keep the helper classes and have them delegate to the support library. That leaves an extra layer with unclear names, so I'm replacing each call directly. I also considered the framework's own checkSelfPermission, which VideoListActivity already calls behind its SDK_INT >= 23 guard. For FirstActivity, though, I keep the one-to-one mapping onto ContextCompat.checkSelfPermission and pass the same application context. That keeps the logic identical and avoids touching the condition itself. The SDK guard, the full list of nine permissions, the request code and the "any missing, request all" rule all stay as they are.

There are a few edge cases to check.

First, the theme. AppCompatActivity requires a Theme.AppCompat descendant, and starting it with a non-AppCompat theme crashes at launch. I still need to confirm the manifest themes for FirstActivity and WebActivity. FirstActivity also imports Window and WindowManager, which probably means it requests a no-title window or sets full-screen flags before setContentView. With AppCompatActivity, a plain requestWindowFeature call can behave differently, so I need to check how the title bar is hidden there.

Second, the permission result callback. AppCompatActivity dispatches onRequestPermissionsResult through FragmentActivity. If FirstActivity overrides it, or CompatActivity did something special in it, the splash flow has to keep reaching FolderListActivity exactly once.

Third, VideoListActivity stays on plain Activity. ActivityCompat.requestPermissions works there on API 23+ by calling the framework, so that path should be unchanged.

Beyond the three files I'm looking at, other files probably still reference CompatActivity, ContextHelper or ActivityHelper, and each needs the same substitution. The build file has to declare the support-v4 and appcompat-v7 dependencies if it doesn't already. Once nothing references the helper classes, I can delete them. I'll leave the other classes in that package, such as AdEventListener, AdRequestInfo, FullScreenAd and FileSizeFormatter, alone.

For tests, I want to pin down the observable behaviour:
- On an API 23+ device with any of the nine permissions missing, the splash shows a single request for all nine.
- With all nine granted, no prompt appears.
- Below API 23, no request is made.
- In every case FolderListActivity opens exactly once, after an ad loads, an ad fails, or three seconds pass.
- WebActivity and FirstActivity start without a theme-related crash.
- VideoListActivity still asks for storage permission when it is missing.